Each row in the action group list has bare "-" and "+" buttons next to a "温度" button. Users can't tell what the buttons adjust or by how much. The buttons should state the time change they apply in minutes, so each press is clear and predictable.

The row builder in ActionGroupAdapter lays out a title and summary, then three buttons (button1 "-", button2 "+", button3 "温度"), then a "×" remove text. Only the temperature button says what it does. The minus and plus buttons give no hint that they step a time value, or by how much. The click handlers probably use STEP_MINUTES as the increment, so the label should use that same constant rather than a hard-coded number, keeping the text and the behaviour in step if the step ever changes. I'll build the labels as "-" + STEP_MINUTES + "分钟" and "+" + STEP_MINUTES + "分钟", keeping the button ids so the listeners and lookups are unaffected.

Longer labels widen the buttons. The text column takes weight 1 with width 0, so it should shrink rather than push the remove "×" off the row, but narrow screens still need a look. Any test that reads these buttons' text, or that dumps row text the way the search and follow tests do with rows(), will need updating. A test should pin down both labels, including the step value.